The quotes LiveData getter on SymbolSearchViewModel is named getQuotes2, a numbered name that says nothing about how it differs and reads like a leftover. Callers and the fetchQuotes doc comment should use a plain, clear name for it, so the API is easier to read and maintain.

Right now SymbolSearchViewModel exposes its quotes MutableLiveData through getQuotes2(). The doc comment on fetchQuotes already explains that fetchQuotes and fetchQuotesForCurrentSymbol share this same LiveData, so the "2" suffix suggests a second stream that is not there. I'll rename the getter to getQuotes. That is better than adding a getQuotes alias and keeping getQuotes2, because two names for one LiveData would bring back the same confusion. I'll also update the reference in the fetchQuotes comment.

The rename breaks every caller. SearchSymbolFragment and WatchlistSearchActivity both observe getQuotes2 in observeViewModel, and they switch to getQuotes with the same lifecycle owners and observer bodies. Other callers probably exist, so I'll search the whole project for getQuotes2, and also check that nothing else in the class is already named getQuotes. The behavior does not change: the same field is returned. A compiling build is therefore the main check. A small test could still assert that getQuotes returns the LiveData that fetchQuotes posts to.